MainActivity registers a fresh broadcast receiver for the player's broadcasts every time it resumes, but never unregisters any of them. Each trip to another screen and back adds another live receiver, so one play-state broadcast is handled several times, and the old receivers stay tied to the activity after it finishes, which Android reports as a leaked receiver. The activity should have exactly one receiver while it is in the foreground and none otherwise. The activity's receiver and its exit-dialog and floating-button listeners should also move to the new helper classes being brought in alongside this fix.

Today `onResume` builds a new receiver with `MainActivity.this`, fills an `IntentFilter` with the player service's actions and registers it. Nothing in the class ever calls `unregisterReceiver`. The `onStop` override only calls super. So the `receiver` field is overwritten each time the activity resumes, and the earlier instances stay registered. That is the cause of both the repeated handling and the leak warning when the activity is destroyed.

I'll pair the teardown with the setup by overriding `onPause` to unregister `receiver` after calling super. Resume and pause always alternate, so the field holds the instance from the most recent resume when pause runs, and I never unregister one that was not registered. I considered `onStop` or `onDestroy`. `onStop` does not always pair one-to-one with `onResume`, so that could still leave duplicates. `onDestroy` would unregister only the last receiver and leak the rest. The trade-off is that broadcasts sent while the activity is paused are not delivered. The floating play animation may therefore be stale on return until the next broadcast arrives. That needs a look, but it is outside this fix.

In the same pass I'll switch the receiver type and the exit dialog's positive and negative listeners to the replacements for `TabReceiver`, `ExitConfirmListener` and `ExitCancelListener`. I'll also switch the `floatImage` click listener, replacing `FloatClickListener`. Each of the four replacements takes `MainActivity` in its constructor, so those classes have to exist with matching constructors. The old ones probably become unused, but that needs checking. A test should cover several pause and resume cycles, then check that one player broadcast triggers exactly one reaction. It should also check that finishing the activity produces no leaked-receiver report.